The settings dialog callbacks, starting with the one that resets the audiobook folder and re-enables folder selection after first start, carry fields named with a leading dollar sign, like $settingsFragment, and generic locals such as edit. These names are hard to read and search for. I want plain, descriptive names throughout, with behaviour left exactly as it is.

The reset handler keeps the fragment in a public final field called $settingsFragment. In invoke it gets the default shared preferences for the fragment's context and opens an editor held in a local named edit. It writes an empty string under the audiobook folder key, sets the folder-selection-after-first-start flag to true, calls apply() and dismisses the dialog. The logic is fine. The problem is the naming: the $ prefix is unusual in Java and reads poorly, and edit looks like a verb. I'll rename the field to settingsFragment and the local to editor. Renaming beats wrapping or restructuring, because the aim is readability with no change in behaviour. I keep the comments about the empty string and apply(), and invoke still returns Unit.INSTANCE.

The field is public, so anything that reads $settingsFragment from outside breaks. I still need to search the project for such references. The sibling handlers, CountdownDialogHandler and ReplaceItemHandler, get the same treatment so the naming stays consistent across them. A test should pin down that invoking the handler leaves the folder key as an empty string, sets the flag to true and dismisses the dialog.